Our callback classes, such as RalneNexArgsMapper, implement an interface with an unclear name (cv.l_2, and av.l_2 elsewhere) that really is a one-argument function. Make them implement Kotlin's standard one-argument function type so that readers understand them and Kotlin callers can pass them directly as lambdas.

RalneNexArgsMapper implements l_2 from the cv package and overrides a single invoke(Object) that returns Object. The classId field chooses which lambda body runs. Id 0 expects a RalneNex, and the other ids expect a String for the RalneNexSyncDestinationArgs lambdas. Nothing about l_2 is specific to this class, and its name says nothing. Several sibling classes have the same shape against cv.l_2 or av.l_2: the welcome dialog actions, the test-section callbacks, and MessageLocationAction. So I would rather point all of them at kotlin.jvm.functions.Function1 than add yet another project-local interface. Function1's invoke has the same erased signature, so the method bodies and the dispatch by id stay exactly as they are. I only change the import, the implements clause and the @Override comment.

I still need to check the call sites that store or pass these objects typed as l_2, and probably update them to Function1. I also need to decide whether both l_2 types can then be deleted. A test should construct the mapper with id 0 and with another id and check that it can be used as a Function1. It should also confirm that a wrong argument type still throws ClassCastException.